Several of the Robolectric job test classes keep their own copy of the same recursive "find the shown view with this text" search. The lineup tests do too, and their copy differs slightly: it compares the text exactly, while the others trim it first. Drift like this means a fix to one copy misses the others, and the same lookup behaves differently from class to class. The lineup tests should use the one search that the rest of the suite shares, so text lookup works the same everywhere.

The lineup test class has a static `findText` that walks the view tree. It skips anything not shown, returns the first `TextView` whose text equals the given string, and recurses into `ViewGroup` children. Three places use it. `clickText` uses it on the top window's decor view. `gridCard` uses it on each child of the `GridView` to find a player's card. The chemistry test uses it in the `ExpandableListView` to find a chemistry row and then a player card. The club, instant match and friend test classes each have a near copy that trims the text. They also repeat much the same tap routine: dialogs newest first, then the current page (club and instant match only, and only with no dialogs open), then the top window, then up to a clickable parent.

I'm moving that search onto the shared test host and pointing every caller at it. I'll call it as a static on `Host`, since the lineup callers pass arbitrary subtrees (a grid child, the list), not only windows. I'm keeping the lineup `clickText` as it is. It climbs by `hasOnClickListeners` rather than `isClickable` and waits 1500 before returning, unlike the shared tap routine, so folding it in would change behaviour. The subtle point is trimming. If the shared search trims, which the other copies probably suggest, the lineup lookups become a little looser. A label with surrounding whitespace would now match, so I need to check that no grid card or chemistry row has two candidates that differ only by whitespace.

In this file, the `ViewGroup` and `TextView` imports may become unused once the helper goes; that still needs a look. The existing lineup tests pin down the behaviour. They should still find each card by player name, open the highest-grade chemistry group, see all its players and tap the first one's card.